The welfare tab's view model still builds its requests the old way: services come from ApiManagers and the token comes from CacheSet. Other screens, such as search and product, now use the shared Retrofit helper and read the token from SpUser. The welfare screen should do the same. Then the type list, the last-draw info and the last-exchange-fragment calls go through one client and carry the same token as the rest of the app.

Right now WelfareViewModel gets WelfareService from ApiManagers.getInstance().create(...) in three calls: getWelfareTypeList, getLastDrawInfo and getLastExchangeFragment. The last two pass CacheSet.token ?: "" as the token header. The new search and product request code gets services from RetrofitUtils.getService and tokens from SpUser.getToken(). This view model is left on the older path. It may hold a different client setup, and if the login flow now writes the token only through SpUser, it may hold a stale or empty token. I'll switch all three calls to RetrofitUtils.getService(WelfareService::class.java) and pass SpUser.getToken() directly, importing SpUser and RetrofitUtils. I'm dropping the `?: ""` fallback on the assumption that getToken() returns a non-null String, as the product and search code use it the same way. That still needs a check. The success and failure callbacks stay as they are.

Once this is done, any leftover ApiManagers or CacheSet imports in this file become unused and should go. I'll need to check elsewhere for other callers before removing those classes. A test should log in as a guest and open the welfare tab. It should then check that the category tabs come from the type list and that products load. It should also check that the draw and exchange requests reach the backend with the logged-in user's token.